The OTA2 screen's cloud-connection check still reaches JsonUtils through getInstance(), which no longer fits how JsonUtils is accessed elsewhere. It should use the same singleton access as the other callers, with a typed nullable result, so the module builds and the online/connected check behaves as before.

In OTA2Fragment, the cloud-status callback parses the reply with JsonUtils.getInstance().fromJson into either CloudDeviceStateV2 or CloudDeviceStates, depending on AppConfig.cloudApiV2. It then sets connected by comparing result.connectStatus to "online" or "connected". Other callers, such as the cloud status handler, the remote pairing code and FragRemoteConnecting, use JsonUtils.instance and cast the parsed value to the nullable model type. That suggests fromJson's return is no longer inferred as the requested class. This fragment has to follow the same pattern, or it probably stops compiling.

I use a nullable cast (as CloudDeviceStateV2? or as CloudDeviceStates?) rather than a non-null cast. The comment says a null parse result counts as not connected, and the existing state?. chain already handles null. A test should check that a null or malformed reply leaves connected false. It should also check that "online" under V2 and "connected" under the older API still set connected to true.